Wrapper VAST ads whose VASTAdTagURI is padded with whitespace or newlines, or missing altogether, currently break processing. Asking an ad for its duration before the duration is set also fails. These cases should degrade gracefully: trimmed URIs get fetched, a missing URI gets no fetch attempt, and the duration reads as zero.

getVastTagURI returns the raw text of the first VASTAdTagURI element. In real wrapper XML that text often sits on its own line, so leading whitespace stops the later startsWith("http") check from matching. The URI is then treated as inline VAST text instead of being fetched. When the element is absent the value is probably null, and calling startsWith on it throws. Likewise, getDurationSeconds calls getSeconds on duration, which stays null until updateDuration runs for an inline Linear. That makes wrappers, or any early caller, fail.

I trim in getVastTagURI and pass null through unchanged, so every user of vastTagURI sees a clean value rather than trimming only at the fetch site. The fetch branch also gets a null guard. For a null URI it falls to the else path with null vastText, and what happens downstream still needs a look. Duration returns 0.0 when unset, and I update the doc comment to match. Tests should cover a whitespace-padded https URI that gets fetched, a wrapper with no URI that does not throw, and 0.0 duration before updateDuration.